The card filter collector no longer fits the reshaped card sync state. The sealed state type it casts to has been replaced, and the card list elements no longer expose a name directly. Filtering cards by `cardId` still has to work in every case mode, emitting the matching card or null exactly as before.

Right now `CardFilterCollector` casts incoming values to `CardsState` or `Synced` and looks up a card by comparing `it.name` with `cardId`. In case 0 it emits the first match or null. In the fallback branch it also handles `Synced` with a possibly null `cards` list, which emits null too. The card state hierarchy is moving to `CardSyncState`, so the cast in the fallback branch has to target that type instead. The elements of `Synced.cards` are probably typed more generally now, so `name` is no longer reachable without narrowing each element to `SessionRequest`.

I'm keeping the change minimal. I cast each element inside the `firstOrNull` predicate and cast the fallback result to `SessionRequest?`, which leaves the null-cards path and the no-match path emitting null unchanged. I could add a typed accessor on `Synced`, but that belongs in the other files that are changing alongside this one. One risk is that an element that isn't a `SessionRequest` now throws a `ClassCastException` instead of being skipped. I still need to confirm the list only ever holds those. Tests should cover a match, no match, and null `cards`.